The card-opening flow has three faults. If a staff member picks a count card, then switches the card kind to stored value without picking one, saving still goes ahead with the old card instead of refusing. The stored-value card picker keeps listening for refresh events after it closes. And once the count card picker reaches an empty page, adding more cards and scrolling down never loads them. Saving should be refused and no card created unless a card of the current kind is chosen. A closed picker should stop listening. Paging should pick up cards added later.

In `SelChuzhiActivity`, `initView` registers with EventBus so a `RefreshEvent` can reload the list, but nothing unregisters. A destroyed activity stays on the bus, and a later event reaches a dead screen. I'm adding `onDestroy` that calls super and then unregisters. Paging there has a second problem. `onLoadMore` raises `page` before it sends the request. When a later page comes back empty, the result is discarded, but `page` stays raised. So the next load-more skips past the page that now has rows. A failed request leaves `page` raised in the same way.

The fix is to step `page` back when a later page comes back empty or missing, and to step it back in `onError` while `page > 1`. The next load-more then asks for the same page again. I prefer this to leaving `page` alone until a page succeeds, because the increment-first pattern is spread across the pickers and record screens. Undoing it on an empty or failed response changes the least. The count card picker, `SelCardActivity`, probably has the same increment-first paging and needs the same treatment. The balance history screen likely does too.

On the open-card screen, switching the kind with the `girl` control should drop whatever template was picked under the other kind. Saving should then stop with the existing prompt, "请选择次卡", and create nothing. How `OpenCardActivity` keeps the chosen template across kinds still needs a look. Most likely the switch has to clear the stored selection rather than only change the label.

The tests need to pin down three things. First, pick a count template, switch kinds, pay 270 and save. Expect that toast, the activity still open, and no change in `shop.cards.size()`. Second, build and destroy `SelChuzhiActivity` and assert it is no longer registered. Third, open `SelCardActivity` while only two templates exist, so paging hits its end. Add nine more templates, then pause and resume. Expect eleven items, which is ten rows plus the footer. Then drive the scroll listeners to load more, and expect twelve items.